The KDoc in the push subscription request object (and in similar places) reads unevenly. Some function summaries start with a bare noun phrase instead of saying what the function returns. Some comments mention other names callers use or wording that no longer fits. Paragraphs are wrapped narrower than the rest of the code. I want these comments in one consistent style, so they read alike and say only what the code does today. Behaviour must not change.

In this object, the class comment says callers also name it PushSubscriptionApi and PushSubscriptionRequest. That aside is not about what the object does, and it will go stale, so I drop it and keep only the description of the Subscr* calls and their order: the server request first, then the local part. The runIfUserHasAgreed comment keeps its meaning. I only rewrap it and tighten "not given yet" to "not given", which reads the same because the check is against the stored agreement. The subscriptionTypes comment is a noun phrase ("The subscription kinds…"). I turn it into "Returns the subscription kinds…" to match the convention I am applying to function docs elsewhere, such as getActiveChannels, fromName and toHysteresis. The Channel alias doc just loses the leading "The".

The edge case is length. Adding "Returns" pushes the subscriptionTypes one-liner, with its ENABLE_PUSH flag list (1, 2, 4, 8, 16), past the wrap width. So I switch it to the multi-line block form, as the NetworkMapRepository doc also needs, instead of cutting the flag list. I rewrap the paragraphs to the wider width the surrounding code probably uses. I keep the flag values and the lifecycle wording exactly, because those carry the real information. Since only comments change, no new test is needed. The build and any doc or format lint should still pass unchanged.